The cache-reading code in SearchCacheController uses misleading local names. The buffered input stream is called bufferedString, and the parsed array is called arrayIn. This makes the UUID-loading logic harder to follow. The names should describe what each value holds, and behaviour must not change.

In SearchCacheController, the cached UUIDs are read by opening the file for the given type and wrapping it in a BufferedInputStream. The code sizes a byte array from available(), fills it with a single read, closes the stream, builds a String, parses it as a JSONArray, and maps each entry through UUID.fromString. The names work against the reader. bufferedString is a stream, not a string. bytesToReadIn, stringOut and arrayIn describe direction rather than content. I'll rename them to inputStream, bytes, text and uuidArray so each name says what the value is. The same naming cleanup is going through the other data controllers.

This is a rename only, so the control flow, the FileNotFoundException handling and the existing comment about available() and the single read all stay as they are. I'm deliberately not touching the single-read behaviour here, because that would be a behavioural change rather than a naming one. A test only needs to confirm that a saved list of UUIDs still round-trips and that a missing file still reaches the FileNotFoundException branch.